The StartActivity launcher helpers still include entry points for the phone-camera RTSP preview screen and for the voice-chat password screen. Those two features are being dropped, so their launchers, and the imports of their activity classes, need to go. This keeps StartActivity compiling and free of dead entry points that would otherwise point at activities that no longer exist.

StartActivity is a collection of static launchers, each wrapping its own Intent in a try/catch that prints the stack trace. Two of them now target features that are going away. phoneCameraActivity starts PhoneCameraActivity and puts an RTSP URL and a transform type in as extras, keyed by constants on that activity. goSetVoiceChatPassword starts SetPasswordActivity for a result with request code 15. A comment ties that code to ChannelSettingContainer.onActivityResult. Both methods depend on those activity classes and their constants, so once the activities are gone the imports stop compiling. Removing the launchers is cleaner than stubbing them as no-ops, which would leave callers that quietly do nothing.

I will delete both methods and their two imports, and leave the neighbouring VrLiveActivity launcher untouched. After that, any callers of phoneCameraActivity or goSetVoiceChatPassword still need a look. So does the request-code-15 handling in ChannelSettingContainer.onActivityResult, which probably becomes dead and should be cleaned up too. Manifest entries for the two activities probably need removing as well. The main check is that the project builds with no remaining references to either method, and that the other launchers such as the VR live one still open their screens.